Several fragments still cast values whose type already matches the target. Examples are findViewById results cast to View, and pull.getRefreshableView() cast to RecyclerView. These casts clutter the view-binding code and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In FansGroupFragment's view setup, rvRank takes the result of pull.getRefreshableView() through an explicit RecyclerView cast. vIntimateDivider takes view.findViewById(...) through a (View) cast. FragmentLiveStarList already assigns pull.getRefreshableView() to recyclerView without a cast, which suggests the refreshable view is already typed as RecyclerView. The (View) cast on findViewById adds nothing when the field is a plain View. So both casts are noise. I remove only these redundant ones. Casts to ImageView, LinearLayout and CircleImageView stay, because findViewById's declared return type probably needs them at this project's compile SDK.

The same cleanup applies to the other fragments with (View)-cast findViewById calls, such as FragmentLiveVideo, FragmentNewLiveEmpty, FragmentLiveStarList and FragmentClientLiveRoom. It probably reaches more files as well. Nothing changes at runtime, so no new test is needed. A compile plus the existing screens working as before is enough. I should still confirm getRefreshableView's declared type before dropping that cast.